The camera builds its perspective projection and its look-at view matrix with hand-written math, and the transform class also carries its own 4×4 multiply and inverse. These copy what the Android platform matrix utilities already do. That is extra code to maintain, and small slips in indexing or sign are easy to make and hard to see. The camera should get the same column-major, gluLookAt-style view and the same perspective projection from the platform's standard routines. Callers of the camera must see no change in results.

Right now `setPerspectiveProjection` works out `f` as one over the tangent of half of `fovY`, which it converts from degrees. It then zeroes the projection array and fills in entries 0, 5, 10, 11 and 14 by hand. `setCameraLookTarget` takes four vectors from `DC3DVec4f.TempVectorPool`. It normalizes the forward direction and builds side and up vectors with cross products. It writes all sixteen view entries in column-major order, with the translation in 12 to 14, and then releases the vectors in reverse order. This is the textbook gluPerspective and gluLookAt math. `android.opengl.Matrix.perspectiveM` and `setLookAtM` produce exactly that layout. `perspectiveM` takes the field of view in degrees, which fits the current parameter, since the code only converts to radians inside. So I can replace both bodies with one call each and keep the eye-position bookkeeping (`mPosX`, `mPosY`, `mPosZ`) as it is.

Calling the platform removes the temp-vector pool juggling from the camera. There is then no acquire/release pairing left to get wrong. Degenerate input, such as an up vector parallel to the view direction or a zero aspect, was not guarded before and is not guarded after. That remains the caller's job. I expect results equal to within float rounding, so anything built from these matrices, like the frustum planes, should behave the same. I still want to check that.

The same cleanup belongs in `DC3DTransform`. `mulRight` can use `multiplyMM` into the pooled temp array and then copy back, because the output must not alias the inputs. `invert` can return `invertM`'s result directly. Before relying on that, I need to confirm two things: that `invertM` allows the source and destination to be the same array, and that it leaves a singular matrix unchanged and returns false, as the current doc comment promises. A test should compare the camera's view and projection arrays against expected values for a known eye, target and field of view. It should also check that multiply and invert give the identity when a matrix is combined with its inverse, and that a singular matrix stays untouched.